The pager adapter and many other adapters, view holders and bindings do their bounds-tolerant list lookups through an unclear helper, `q_2.o0`, whose name says nothing and whose argument order (index first, then list) runs against the usual convention. Readers have to guess what these lookups do. They should instead call the standard Kotlin "element or null" lookup so the intent is obvious. Behavior must stay exactly the same.

In HomeSectionPagerAdapter, getItem wraps the position with `position % getCount()`. It then looks up the cached fragment, the SectionEntry and the saved state with `q_2.o0(normalizedPosition, list)`, and each null result takes the fallback path. The call sites all treat `o0` as "return the element at this index, or null if the index is out of range". The null checks that follow depend on exactly that. The name `q_2` tells a reader nothing, and the index-first argument order is easy to get backwards. I'm replacing each call with `kotlin.collections.CollectionsKt.getOrNull(list, index)`, the standard function with that meaning. Note that its receiver comes first, so the two arguments swap places.

I'll use the fully qualified name instead of a new import, which keeps the edit small. The `q_2` import then has no users left and goes. The same rewrite applies to every other user of the helper: DealViewHolder, ItemAdapter, DetailListAdapter, BottomTabBinding, QnaOptionClickListener, BubbleDetail and the rest. Each keeps its existing null handling. The main risk is getting the argument order wrong at some site. Tests should pin down the adapter's getItem: an in-range position returns the cached fragment, a missing entry builds a new one, and a saved state is applied only when one exists at that index.